PersoGiftingSheet and its neighbouring product-details, rewards and callbacks classes import Compose runtime and Kotlin function types from short, unclear packages such as app.compose2, pt and qt. These are not the real library packages. The code should reference the actual androidx.compose.runtime and kotlin.jvm types so it resolves against the real libraries and reads consistently across the codebase.

At present PersoGiftingSheet implements Function3 from pt and casts its invoke arguments to Function0 and to Composer from app.compose2. It also uses pt.Function1, app.compose2.ComposerKt and qt.Intrinsics. The @Override comment names pt.Function3 as well. Those packages are unclear aliases for Compose's Composer and ComposerKt and for Kotlin's function interfaces and Intrinsics. A lambda typed with them will not line up with callers that pass real kotlin.jvm.functions types. The fix is a straight remapping to androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.jvm.internal.Intrinsics, with the override comment updated to match. The logic of invoke does not change.

The same remapping has to land in the sibling files that use the same aliases. Those include the callbacks class, ProductDetailsContent and the rewards composable. Some of them also carry other short packages, such as n1, u1, v0 and tw, which map to ComposableLambda, Modifier, material and coroutines types. A few names in those files, such as q0.ContextMenuPosition and pm.NodeUpdateHelper, stay unchanged for now because their real package is unclear. The useful check is that the module compiles and the sheet still receives the real Function0 and Composer instances.